The code-table renderer chooses how to draw a component by comparing its display style against bare integers 1 through 6. The meaning of each number is recorded only in a comment. The same literals are repeated in the code-table component, in the united-table component and in its renderer. Someone reading any one of these branches cannot tell which widget a number stands for, and a mismatch between files would go unnoticed. I want these comparisons to use named values so the renderer's branches say what they mean. The rendered output must stay exactly the same.

Today the renderer reads `tableComponent.getDisplayStyle()` and branches on the literals 1 through 6. A comment maps them: 1 is a combo, 2 two text boxes, 3 a native select, 4 a radio group, 5 a checkbox group and 6 auto complete. Any other value falls into the `else` and throws an IllegalArgumentException ("Unsupport this display style : ..."). Styles 2 and 5 first call `renderHiddenInput` and then write their widgets. The code works, but the numbers only carry meaning through that comment. The same numbers also appear in `CodeTableComponent` (`getClassName`, the config building, `getClientComponentClassName`), in `UnitedTableComponent.getDisplayStyle`, which normalizes to 3, 6 or 1, and in `UnitedTableRender`.

I plan to use shared named constants in `ConstantsDefinition`, one for each display type, and import that class here. I considered private constants local to the renderer, but the component and the united-table classes need the same values. One shared definition keeps them from drifting apart. An enum would mean changing the int-returning `getDisplayStyle` and whatever sets it, which is wider than this cleanup needs. The constants must keep exactly the values 1 to 6. They are presumably what page authors set on the tag, so I'll check their declarations when I add them.

Behaviour has to stay identical. The order of the branches stays as it is, the hidden-input calls for styles 2 and 5 stay, and the unsupported-style exception and its message are unchanged. The other files get the same replacement. In `CodeTableComponent`, the literal in `matchType != 1` should become the component's existing default match type constant rather than a display-type constant, because it is a different concept that happens to have the value 1. I still need to confirm that constant exists and holds 1.

A test should render each of the six styles and compare the markup with what comes out today. It should also confirm that an out-of-range value, such as 0 or 7, still throws IllegalArgumentException. A separate check on `UnitedTableComponent` should confirm it still maps 3 to 3, 6 to 6 and everything else to 1.